The "My" fragment is very hard to read and maintain. Its calls to the HTTP client, the event bus, the popup dialogs, the app-update downloader, logging and string and app-info helpers all go through short, unclear names. Examples are f.b.g.p0.W, e.j.d.h_2, b_2.b_3, and callback methods such as O, O0, d1 and n0. Nobody can tell at a glance what a call does or which callback fires when. Please have it use the libraries' public, descriptive APIs, as the sibling screens are also doing. Every behaviour must stay exactly as it is today.

Today the fragment reads the version with f.b.f.j3.a_2.c().l(). It fills the avatar, name and plate from MMKV through f.b.g.p0.W(value, ""). It sends its requests with e.j.d.h_2.g(this).e(api).H(callback), where the callback overrides O, O0, d1 and n0. It listens for "refresh_driver_status" through e.k.a.b_2.e(...).m(owner, c.v.w), and it builds dialogs with b_2.b_3(...).n/p(...).q0(). Nothing here is broken at runtime. The problem is that none of these names say what they do. The comments already have to explain that d1 runs after O or O0, which shows how hard the code is to follow.

The fix is to map each unclear call onto the public API it corresponds to, one by one. The request builder becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)). Its overrides become onSucceed, onFail, onStart and onEnd. The event bus becomes LiveEventBus.get(...).observe(requireActivity(), new Observer<Integer>()) with onChanged, and dialogs become new XPopup.Builder(...).asConfirm(...).show(). The confirm and cancel hooks become OnConfirmListener.onConfirm and OnCancelListener.onCancel, so LogoutCallback implements OnConfirmListener. Logging moves to Timber.d. App info comes from AppInfoUtils.getAppInfoBean(), using getVersionName, getVersionCode and getAppName. The string helpers become StringUtils.getString, with or without a default, and StringUtils.checkValue. In the update dialog, each setter on the configuration and on DownloadManager gets its descriptive name, in the same order and with the same arguments. The token cleanup becomes EasyConfig.getInstance().removeParam("token") and removeHeader("token").

I am not changing any logic along the way, only renaming. I could restructure things like the nextAction switch in onEnd, or the odd isNewVersion naming, but that would mix a behaviour change into what should be a pure readability pass. The MineBossFragment and other screens get the same treatment, so the fragment should use the same API names they do. I'm also importing androidx.lifecycle.Observer and dropping the imports of the old short names.

Edge cases come from keeping the default arguments exactly right. StringUtils.getString(x, "") must still turn a null MMKV value into an empty string, because avatarPath relies on never being null. The encode calls in fetchUserInfo pass null as the default, so a null field is still stored as null and not as "". The one-argument getString used for auditmemo and for the int reconciliationNum must keep the same conversion as before. The version check still compares the server's version against String.valueOf of the version code, and Integer.parseInt(updateBean.version) stays as it is. onStart in checkAppUpdate still calls hideDialog, and onEnd in sendLogout still calls super before clearing the cache.

Some comments still refer to the callbacks by the old short names: d1 inside onFail and onEnd, O or O0 in the nextAction comment, and d1 and O in sendLogout. They probably deserve a follow-up pass so they match the new method names. The OnHttpListener import probably ends up unused here. The other screens in the set get the equivalent mapping, and any remaining callers elsewhere still need a look.

Tests should pin down the following behaviour. The version label shows the version name. The new-version badge hides only when the server version equals the local version code. Empty cached values show as empty text. Confirming the logout dialog calls sendLogout, which clears the token param and header and then the "cache_user" store. A refresh event fetches driver details only while the fragment is not resumed. A rejected driver status opens the confirm dialog whose "修改" button starts DriverRegisterActivity with intentType 1.